Preferences are read and written through several overlapping accessors, and the loading states of `UiState` are spelled differently in different screens. In the weather map screen this shows up in how the recently used map layers are loaded and how the current-location state is checked. I want one shared way to reach the default preference store and one consistent set of state names across the app. Stored values must keep reading back exactly as before.

The weather map activity calls `appPreferences(this)` to read `recently_used_map_layers`. It splits the stored string on commas and drops names that are not valid `MapLayer` values. If parsing throws, it calls `appPreferences(this)` again to remove the key. If nothing is stored, it keeps the default of `PAST_RADAR` and `TEMPERATURES`. The combined location observer returns early on `UiState.Loading` and takes `state.data` as the current location only on `UiState.Success`.

Elsewhere the same kinds of state are already named `LoadingResource`, `LoadResultSuccess` and `ErrorResource`, and other code reaches preferences through `PreferencesProvider.from`, `prefs()` and `getPreferences()`. I am moving everything onto one accessor and one set of names.

For this file I import the shared `prefs` accessor, which is probably a Context extension, and use its `sharedPreferences` and `editor`. I am not building a new local helper. The catch block still calls `apply()` on the editor it gets back.

I still need to check that `prefs` resolves to the same default store that `appPreferences` used. Otherwise a layer list that users already saved would silently fall back to the defaults.

The observer keeps its current logic. It skips loading, uses the data on success, and treats any other state, such as an error, as having no current location while still listing the saved locations. Every other user of the old state names has to change at the same time, and the compiler should flag any I miss.

Tests should check three things:
- An existing stored layer string round-trips, and an unknown name in it is dropped without losing the valid ones.
- A missing key yields the two default layers.
- The observer ignores the loading state and picks up the location on success.